The survey submission code still returns and builds streams through an opaquely named reactive type, `s` from `d.a`, and has to wrap other streams with `s.wrap(...)`. It should expose and use the standard RxJava `Observable` directly. That keeps the submit use case consistent with the rest of the codebase, which is moving to the same type, and makes the code readable and type-compatible without extra wrapping.

Right now `SurveySubmitter.submit` is declared to return `s<SubmitResult>`, and its body wraps the whole chain in `s.wrap(...)`. That chain takes `updateLocalUseCase.update()`, keeps only `AnswerSubmitError` results, collects them into a list, turns them back into an observable, flat-maps them through `ResultListMapper`, and falls back to the submit stream via `switchIfEmpty`. The chain is already built with RxJava operators. The only reason for the wrap is that the declared return type is the odd `s` type, so the code pays for a conversion it doesn't need.

I'll change the return type to `io.reactivex.Observable` and return the chain directly. This can't be done in isolation. The `SubmitSurveyUseCase` interface has to change too, and so do `ResultListMapper` (now `fromIterable` plus `map`) and `SubmitFlatMapper`, otherwise the types won't line up. The behaviour must not change. A test should check two cases: when the update reports submit errors, the result is one error per error and answers are not submitted; when there are no errors, the submit path runs.